The login fragment and the other screens in the app (PIN change, forgot password, login/register, OTP, add beneficiary and more) wrap almost every `findViewById` lookup in an explicit cast such as `(EditText)`, `(TextView)`, `(ConstraintLayout)` or `(OtpView)`. With a current platform these casts are redundant. They clutter the view-setup code and produce a steady stream of "redundant cast" warnings that hide warnings that matter. The view lookups should be written without the casts across the project. Screen behaviour must stay exactly the same.

In `onCreateView` and `init()` of `LoginFragment`, each widget field is filled by calling `view.findViewById(...)` and casting the result to the field's declared type. That covers the username and password `EditText`s, the `backLogin`, `passLog`, `pinLog`, `forgotUser`, `forgotPass` and `createPin` text views, the login, PIN, create-PIN and main `ConstraintLayout`s, the three `TextInputLayout`s, the PIN `EditText`, the three buttons and the two `OtpView`s. The activities follow the same pattern with their own `findViewById` calls. None of these casts adds anything now. From API 26 onward, both `Activity.findViewById` and `View.findViewById` are declared generically and return `T extends View`, so the assignment target fixes the type. A few lines already rely on this, such as `loginContainer` and `registerLay` in `LoginActivity`, which have no cast. That is a good sign the project builds against a generic `findViewById`. I still want to confirm the compile SDK setting before touching every file.

The cause is old code. It was written, or copied, from the era when `findViewById` returned a plain `View`. Lint and the IDE now flag every one of these casts, and the noise covers real problems.

The fix is to drop the cast and keep the assignment. I am not introducing view binding or a lookup helper. That would change how the fields are filled and the order in which `init()` reads them. The comment in `onCreateView` is explicit on this point: the username and password fields are looked up before `init()` because `init()` uses them without finding them again. Keeping every lookup in its current place keeps that ordering intact. I am also leaving the field declarations and the generic calls themselves as they are.

Behaviour does not change. The compiler still inserts a checkcast to the target type at each assignment. If an ID ever resolves to a widget of the wrong class, the result is a `ClassCastException` at the same line as before, not a new failure mode. Inference only works when the call result has a target type, such as an assignment, a return, or a parameter of a method that is not overloaded. If a `findViewById` result were passed straight into an overloaded method, removing the cast could become ambiguous or pick a different overload. For example, `SetTypeFaceClass.setFallingSkyTypeFace` is probably overloaded for layouts and edit texts. In this fragment every call site is a plain field assignment, and the typeface calls take already-typed fields, so that does not arise here. I still need to check for that pattern in the other files as I go.

The rest of the change applies the same edit to the other screens: `PinChangeActivity`, `ForgotPasswordActivity`, `LoginActivity`, `OtpActivity`, `AddBeneficiaryActivity` and any remaining activities or fragments that cast lookups. Custom types such as `CustomTextView2` and `OtpView` work the same way, as long as the fields are declared with those types. After the casts go, some imports may become unused, for example a class that was referenced only inside a cast. Those imports should be pruned where the compiler or lint reports them.

There is no new logic to unit test. What matters is that the project still compiles with no new warnings and that the redundant-cast lint findings disappear. A quick run through the affected screens is also needed. On the login fragment that means the password, PIN and create-PIN layouts appear and their buttons respond, which confirms that each ID still binds to a view of the declared type. Any mismatch would surface immediately as a cast exception when the screen opens.